The creative tab setup in ModItems casts every registered item to ItemLike before building an ItemStack or adding it to the tab output. Item already is an ItemLike, so these casts only add noise. The tab code should read cleanly and behave exactly as it does today.

The MANA_PARRY_REWARD_TAB builder takes its icon from the seventh entry of MANA_POTIONS. It then adds each potion in tier order, followed by HEAL_RUNE, to the output. Each of these calls wraps the result of RegistryObject<Item>.get() in an explicit (ItemLike) cast. Since Item implements ItemLike, the ItemStack constructor and the output method (oddly named m_246326_) already accept an Item directly. The casts are redundant, and they are the only reason the file imports ItemLike.

I will drop the three casts and the now-unused import, and leave everything else alone. The icon index, iteration order, comment, and the other builder calls stay as they are. I could keep the casts or use a helper, but a plain upcast needs neither. I should check whether ItemLike is used anywhere else in this file before removing the import, though the casts look like its only uses. Behaviour does not change, so compiling is the main check. A simple test could confirm the tab still lists all potions in order, then the heal rune, with the seventh potion as its icon.